The Query class has bare numeric literals in its calls. It passes 7 and 1 to Calendar.set for DAY_OF_WEEK when it works out the localized names of Saturday and Sunday. It passes 32 as the version argument when it builds a Dao. A reader cannot tell what these numbers mean, and the database version is repeated in several places where it could drift out of step. I want these calls to say what they mean and to read the shared version from one place, with behaviour unchanged.

In Query, two separate blocks build a SimpleDateFormat with the pattern "EEEEE". Each one calls Calendar.getInstance(), sets DAY_OF_WEEK to 7 for Saturday and 1 for Sunday, and formats the result to get the day name. That name is then compared with sync data, for example syncDay.equals(day_sat). The JDK already gives these values names, Calendar.SATURDAY and Calendar.SUNDAY, and they are exactly 7 and 1. Using them changes nothing at runtime and removes the need to remember how Calendar numbers its days.

Two places build a Dao with the literal 32 as its last argument: the one that loads DbRtmLine to find lineVersion, and the one in saveStationLineFromServeur. That number is the database version. If it is written out in each caller, a later schema bump can easily miss one of them, and the caller would then open the database at the wrong version. I'll refer to a Dao.BASE_VERSION constant instead of keeping a local one in Query, so the Dao class owns its own version. I still need to confirm that BASE_VERSION exists on Dao and equals 32. I should also check whether other callers still pass 32 directly. The related query classes are getting the same treatment: DbInfo.INFOS_MP_2013 replaces 2 and JsMarseilleProvenceEvent.LANGUAGE_FR replaces 1.

This is pure refactoring, so a test only needs to pin equivalence. The Saturday and Sunday strings should still match what the literals produced, and the Dao should still open at version 32. The one real risk is a BASE_VERSION value different from 32, and checking the constant's definition catches that.